On the group search screen, the toolbar and the search field are supposed to sit above the result list (D-11, issue 48). The existing test only checks that a search with no match shows the "nothing found" state instead of a network error, so nothing guards the vertical order. A layout change could let the list cover or overlap the toolbar or the search box without any test failing. I want a test that lays the screen out at a realistic phone size and confirms this order: toolbar, then search field, then list area.

Today SearchGroupActivityTest has one test. It starts a signed-in TestServer, opens SearchGroupActivity, waits until the fragment in R.id.status_layout is a NoDataFragment, and asserts that. It never looks at where the views end up, so the stacking described in D-11 / issue 48 is unguarded. I'm adding a second test rather than widening the existing one, because the two concerns differ and a layout failure should not be mistaken for a search-result failure.

Under Robolectric, views get no real size unless something measures and lays them out. So after building the activity with setup(), I take the window's decor view, measure it with EXACTLY specs of 1233 by 2673, and lay it out at that size. Then I read each view's position with getLocationInWindow. That gives window coordinates, and they stay comparable even when the toolbar, R.id.et_search and the status container sit under different parents. A small top() helper keeps the assertions short. I answer "/family/getHotMatchmaker" with a one-item list so the screen's start-up request gets a normal reply. The screen probably asks for that on open, but I still need to check.

The test needs two checks. The toolbar's bottom must be at or above the search field's top, and the search field's bottom must be at or above the top of R.id.status_layout. I use <= rather than strict inequality so that views sitting flush against each other still pass, while any overlap fails. The class comment gets a sentence naming this layout rule next to the D-13 one. I'll need an import for android.view.View.